When "compress images" is on, a photo attached to a new message goes out scaled down and re-encoded as JPEG. The scaled copy loses the camera's orientation tag, so a photo taken in portrait can show up sideways to the recipient. The compressed attachment should keep the original's orientation and appear the same way up.

Right now the compress path decodes the image, scales it, and writes the bitmap to a cache file with Bitmap.compress as JPEG at quality 85. Bitmap.compress writes only pixels, so whatever EXIF the source had, including TAG_ORIENTATION, is dropped. Phone cameras usually store the sensor image unrotated and rely on that tag, which is why the copy looks turned a quarter. I could rotate the bitmap myself before writing it, but copying the tag is simpler and leaves the pixels exactly as they are now. So after writing the file, I read TAG_ORIENTATION from image.pathDownloaded with androidx ExifInterface. If the tag is present, I set it on the new file and call saveAttributes. A source with no tag, such as a PNG, gives null and nothing extra is written.

The test should use a JPEG marked ORIENTATION_ROTATE_90. It should check that the delivered attachment carries that same tag both with compression on and with it off, and also that the scaled width is still right.